The QR-code scanning screen cannot be opened through the app's path-based router, the way a growing set of other screens now can. Callers need to reach the scanner by its route path, through the router that resolves it, instead of holding a direct class reference.

ZiXingActivity is the scanning screen. It is laid out through xUtils' @ContentView, extends BaseActivity with a presenter, and implements QRCodeView.Delegate. It has no @Route annotation, so ARouter's compile-time processor never records it, and any navigation by path can't resolve it. Other screens are being registered the same way, each keyed by a constant in ARouterConstance. So the fix here is to annotate the class with the SCAN_CODE path, not to hard-code a string. A string literal would drift from the central constants that other callers use.

The annotation only registers the class. Existing Intent-based starts and the gallery request code keep working. SCAN_CODE probably still needs to be defined in ARouterConstance with a path that includes a group segment ARouter accepts. Extras passed through the router should still be checked against what onCreate reads. A test should navigate to SCAN_CODE and assert that ZiXingActivity is the activity that launches.